The touch handler's touch-forwarding code still computes a video scale ratio and scaled videoX/videoY values that nothing reads, under a comment that admits they are unused. This dead code misleads readers about how touch coordinates are mapped. It should go, leaving a clear note of the real mapping.

Before building the touch buffer, the handler takes vx/tx and vy/ty, keeps the smaller as scaleRatio, and from it derives videoX and videoY, floats cast through int. The existing comment already says these are not used: finger and stylus positions are divided by the full view size. So the whole block is dead arithmetic. It also suggests letterbox-aware mapping that the handler does not do, which is the real confusion.

I'll drop the block and keep a one-line comment stating that positions are normalized against the full view. I won't wire videoX/videoY into the mapping, because that would change touch behaviour, and this is meant as cleanup only. The early return above and the timestamp and buffer logic stay untouched. I should check whether any other handler copies this pattern. Since the values went nowhere, existing touch tests should pass unchanged. At most, a test can confirm that the normalized coordinates are still taken against the full view size.